When a copy or cut/paste fails, for example when pasting a file into its own folder, the app keeps reporting progress indefinitely instead of stopping and showing the failure. A failed copy or move should end the progress reporting and report "failed", just as a successful one finishes.

In the copy task, `copied` is set to true only after `copyDirectoryToDirectory` or `copyFileToDirectory` returns without throwing. The comment says that flag is what stops the polling loop. When the copy throws an IOException, the catch prints the trace and returns false, but `copied` never flips, so the poller presumably spins forever. The cut task has the same shape. `cuted` is set only on the success path after the broadcast, so neither an exception nor the plain `return false` branch ends polling.

I move both assignments into a `finally` block, so the flag is set whichever way the method exits. That covers the exception path and the non-throwing false return in cut, and it avoids writing the assignment again in every branch. The return values stay as they are, so callers still see the failure. The caller probably shows the "failed" toast once polling ends. A test should copy `s.txt` and paste it back into its own `Src` folder. It should check that the picker result is cancelled, that the folder still holds only the one unchanged file, and that after settling the latest toast is "failed".